The createMission result observer is built on a response wrapper the rest of the app is moving away from. The mission repository and other view models now return their results in the shared interested-business response type. This observer must keep working against that type, still staying silent when a mission comes back and still showing the right dialog for each known error code.

Today MissionResultObserver implements Observer<Resource<Mission>>. On its first emission it detaches from its LiveData, returns early on a null result, and checks res.value. Only when the value is null does it switch on res.code, which includes case -10112, to build an ActionDialogBuilder. createMission in the repository is moving to LiveData<RspResult<Mission>>, so the observer's generic type no longer matches the source. The fix is to move the import, the implemented interface and the onChanged parameter to RspResult, and to read res.data where res.value was read. RspResult exposes the payload as data and keeps code, as MiniPartyUserCardViewModel already relies on. I prefer this to adapting the results back into Resource at the call site, because that would leave two wrappers in use.

The repository now wraps network errors as an Exception built from errorMessage, rather than the bare string. If anything in the switch reads the message, it probably needs a look. A decode failure still arrives as code -1. A test should check three things: a non-null data produces no dialog, code -10112 with null data produces the matching dialog, and only the first emission is handled.